A Firebase services test forces `Build.VERSION.SDK_INT` to N_MR1 and then resets it to the hard-coded value 35. Whenever the test runs under any other SDK level, later tests see the wrong SDK value. The test should leave the field exactly as it found it.

The token-refresh test sets `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.N_MR1` through `ReflectionHelpers.setStaticField` so that `onTokenRefresh` takes the pre-O path and starts `RegistrationIntentService`. The `finally` block then writes back the constant 35. That only matches the real value when the test is configured for SDK 35. Under any other configured SDK, or after a target bump, the static field is left wrong, and later tests in the same run will probably behave as though they are on API 35.

My fix is to read `Build.VERSION.SDK_INT` into a local variable before overriding it, and to restore that saved value in the `finally`. I considered keeping a constant updated to track the build config, but it would drift out of date again. Capturing the value covers every configured level without further edits. The existing assertions already check the pre-O behaviour. What matters most here is that the field holds its prior value after the block, even if `onTokenRefresh` throws, and the `finally` guarantees that.